The Quests tab shows only each quest's kind, such as "Quest bring items". It does not say what the quest asks, for whom, or on which island. The Merchant Guild orders the player has taken do not appear anywhere on it. Players have to remember the details or go back to the villager.

The tab should show, for each quest, what is asked: the material and amount, the villager to return to, the island, and how much the player already carries. It should also list merchant orders with the same information. Parts of the main story can keep showing just their name.

QuestsVM already holds questsList and merchantList, copied from the player's questList and merchantQuests. QuestsAdapter binds each row to only the string from nameResIdFor(quest.type), hides the complete button, and wires the quit button. merchantList has no visible use on the screen. The models hold everything needed. BringItemsQuestModel has amount, itemType, returnVillagerName and islandId. FindLostItemQuestModel has itemFound, returnVillagerName and islandId. ProfessionalQuestModel has amount and a nullable curatedMaterialTypeToBring. MerchantQuestModel has amount, materialType and islandId.

I'll put the text building in QuestsVM rather than the adapters, since it needs the player's inventory and island list through gameVM. Both adapters can then share it. details(context, quest) returns a String?. It branches by type, and for a lost item it picks a different string depending on whether the item has been found. A professional quest with no curated material returns null. Anything else, meaning the story parts, also returns null. When details is null the adapter keeps the bare name. Otherwise it shows the name, a newline, then the details. merchantDetails always returns a string. The material name comes from MaterialType.nameResId, and the carried count from getInventoryAmountOfMaterialOf.

The island name needs care. The player may not have the island in islandList, so islandName falls back to the id as text rather than crashing or showing "null".

Merchant orders get their own MerchantsAdapter, reusing ItemQuestBinding. It has no buttons, because an order is delivered to its merchant. The row icon comes from the material. QuestsActivity has to attach it to a merchantsRecyclerView, so the layout needs that view. That layout probably also needs binding of merchantList, and new string resources are needed. Those still need a look.

The test should add a bring-items quest for 3 Wood to Bob and set the inventory to exactly one Wood. It then checks the row starts with "Quest bring items" and contains "Bring 3 Wood to Bob on <island> (you carry 1).". That pins the format and the carried count. A second test should add a Stone order for 4 on the current island and expect "4 Stone for the merchant of <island> (you carry 0).".